The point-of-interest model (`Poi.Header` and the full detail, `Poi.Detail.Full`) only exposes its values through generated getters. Java callers have to write `getName()`, `getRating()` and so on, while other model classes in the project are moving to plain public fields. Expose these properties as plain public fields so Java code reads them like the other models. Kotlin code and the existing equality behaviour must keep working as they do now.

Today `Poi.Header` and `Poi.Detail.Full` are data classes whose constructor properties compile to private fields behind getters. Kotlin callers never notice this. Java callers, however, see `getId()`, `getCoordinate()`, `getOpeningHours()` and so on. I want them to see public final fields instead, in line with what the project is doing in other models such as the new `CenterArea` and the address columns of `LocalPoiEntity`. Annotating each constructor `val` with `@JvmField` does exactly that. It leaves Kotlin access syntax and the generated `copy` and `componentN` untouched.

`Full.header` is the exception. It is `override val header`, which implements a property of the `Detail` interface, and an overriding property cannot carry `@JvmField`. So that one keeps its getter, and Java code probably still calls `getHeader()` there. All the other `Full` properties are plain nullable vals with defaults, so they take the annotation without trouble. `Header` has a comment saying only name, coordinate and text take part in equality. That logic reads the properties, and reading through a field instead of a getter does not change its result, but I should re-check the custom `equals`/`hashCode` after the edit.

Any Java code that calls the old getters on these two classes will stop compiling and needs to switch to field access. That needs a search across the project. Kotlin call sites need nothing. A test should pin down that two headers with equal name, coordinate and text, but a different id or icon, are still equal. It should also check that `copy` on `Full` keeps all other fields.